The shell UI code relies on helper classes with opaque, compiler-style names such as ShellServerModesKtExternalSyntheticLambda10, Lambda25, Lambda0, Lambda1, Lambda4 and Lambda5. They are also used in MultiWebShellMode, shellModeContent, shellModeOverlay, ShellContent and ShellActivity. These names say nothing about what each class does, so the code is hard to read, review and change. I want every one of these helpers, and the inner objects holding the Go-app and server-app file filters, to carry a descriptive name that states its role. All call sites must use the new names, and behaviour must stay exactly the same.

Today MultiWebShellMode gets its selected-index state and its WebViewCallbacks by passing ShellServerModesKtExternalSyntheticLambda10 with class ids 1 and 9 to remember. shellModeContent and shellModeOverlay get their refreshing flags the same way, with ids 7 and 8. When the site list is empty, the view comes from ShellServerModesKtExternalSyntheticLambda25. Nothing about these names tells a reader what comes back. The class's own doc says it "supplies the value produced by the initializer selected by classId". The Lambda25 class "builds the view for a Context", and its argument is a String for class id 0 and a MutableState otherwise.

I'll rename by what each class is. Lambda10 becomes ShellStateInitializer. Lambda25 becomes ServerAppOrSiteViewFactory. In the server-modes code, Lambda0 becomes ShellRefreshListener, Lambda4 becomes ShellTouchListener and Lambda5 becomes ShellLongClickListener. Lambda1 becomes ShellScrollAndPermissionCallback, because it serves as the child-scroll-up callback in shellPage and, with id 0, as the permission callback in ShellActivity. The two inner objects become GoAppShellMode and ServerAppShellMode. The doc comment on serverModeCreateView that mentions Lambda12 should point at the new ServerModeViewFactory name.

I could break each id-dispatching class into one small class per id. That would read even better, but it would change structure and risk behaviour, and many call sites depend on those integer ids. A plain rename keeps every class id, argument order and dispatch path as it is. In MultiWebShellMode, shellModeContent and shellModeOverlay the ids 1, 9, 7 and 8 stay, and the argument list passed to the factory, ending in 1, stays too. Only names change, so the work is mechanical and easy to review.

The main risk is a reference I miss. ShellContent also calls remember with id 9, and ShellActivity builds the permission callback. Both need updating. The remaining helpers referenced from MultiWebShellMode, such as MultiWebShellModeKtLambda42 and MultiWebShellModeKtLambda2, are outside this rename and keep their names for now. The code that calls goAppFileFilter and serverAppFileFilter through the inner objects has to switch to GoAppShellMode and ServerAppShellMode, and I still need to track those callers down. Anything that looks these classes up by name, for example reflection or keep rules, also needs a check, because a rename would quietly break it.

Since behaviour is unchanged, a successful compile is the main safeguard. A test should confirm that ShellStateInitializer returns the same kinds of value for ids 1, 7, 8 and 9 as before: a MutableIntState, MutableState<Boolean> for both 7 and 8, and WebViewCallbacks for 9. It should also check that the file filters still accept executables and .sh files respectively.